The sort options in the archive list keep multiplying. Each time the fragment's view is recreated, such as on navigation back or a configuration change, the same two sort entries get appended again. Users end up seeing duplicated choices. The list should always show exactly the two options.

The sortKeyList and sortLabelList fields are static ArrayLists, so they outlive any single ArchiveListFragment instance. onViewCreated loops twice, adding sortKeys[i] and the resolved string for sortLabelIds[i], and it never empties the lists first. The first view creation gives two entries, the second gives four, and so on. The field comment even says the method appends each time it runs. Whatever consumes these lists, probably a sort picker, shows the growth as repeated options.

I could make the lists instance fields instead, but they are public static. Other code may reach them through the class, and that still needs a look before changing their scope. The minimal fix is to clear both lists right before the loop, so they are rebuilt fresh on every call. Rebuilding also refreshes the labels after a locale change. I also update the comment to say the lists are refilled. A test should create the view twice and assert each list has size 2 with keys and labels in order.